The cache tests cover markets and quotations, but nothing checks how assist prices are stored and read back. The pricing helpers depend on the cached table. It must answer a lookup by unit and coin even when the request uses upper case and the server sent lower-case keys. A known stablecoin such as USDT against USD must read as 1. An unknown pair must not crash or return null; it should come back as zero under a predictable "UNIT_COIN" id. I want a test that pins this lookup behaviour against the real back end.

The test class already starts a TitleBaseActivity called screen and waits for async callbacks with an await helper. Its existing test fetches quotations, then compares the fresh values with what cache returns by buy coin. Assist prices reach the client through RemoteManager.getAllAssistPrice. The reply is a nested LinkedTreeMap keyed first by unit and then by coin, both in lower case, such as "cny" then "btc". Callers probably read it through cache.getAssistPriceCache(unit, coin) using upper-case codes. So the cache has to store the map and answer case-insensitively. I still need to check the cache code to confirm the key casing.

I don't want to hard-code an expected price, because the back end returns live numbers. So the test fetches the map through getAllAssistPrice, records the cny/btc string it gets, and asserts that getAssistPriceCache("CNY", "BTC").getNumber() equals it. That links what the server sent to what the cache hands back, and it exercises the upper- versus lower-case path. For a fixed anchor I also assert that USD/USDT is "1". That should stay stable whatever the market does.

The edge case that matters most is a pair the server never sent. The contract I want is a non-null AssistPriceBean with number "0.0" and id "USD_NONE". That means unit and coin joined with an underscore, in the case the caller passed. The cache presumably already builds this fallback bean, and I should check that before relying on it. The test needs the AssistPriceBean, LinkedTreeMap and HashMap imports; the request takes an empty HashMap as parameters. Nothing else in the test class has to change.